The login screen's close button does nothing when tapped, so users cannot back out of it. Also, a user who registers or changes their password cannot then log in with it. Close should dismiss the screen, and login should accept the password they set.

Right now onCreate finds the close view and makes it visible, but it never registers a click listener on it. A tap on it does nothing. The activity probably already handles R.id.close in its onClick, as it does for its other views, but I need to check that branch and confirm it leads home as the new tests expect. The fix is to register the activity as the listener, the same way the other clickable views are wired.

The login problem is a key mismatch. login() passes the password through Encrypt.encrypt3DES with "YOUR_3DES_KEY_HERE". ModifyPwdActivity used "YOUR_DES_KEY", and the register test expects "YOUR_3DES_KEY". These strings differ, so the value submitted at login never matches the value stored at registration. I'll make all three use "YOUR_3DES_KEY". Tests should cover register-then-login, login with a wrong password, and close on the login screen.